After a stop's QR code is scanned, the next departures screen should handle favourites properly (J32). Starring a stop area that was scanned by its id alone should save it under the name the server returns. A scanned stop point code names no stop area. Its departures should still show, but no favourite should be offered, because there is nothing sensible to save. Today such a screen has no stop area to build a favourite from. The saved stop should then appear in the favourites tab, named, and open its own departures. The schedules test should cover this whole path.

In `FavoriteScheduleManager`, the favourite's start is taken from `fromStopArea ?: stopPoint?.stopArea`. A stop point known only by the id in a scanned code carries no stop area, so `start` is null. Every favourite type below it then has nothing to anchor on. Depending on how `start` is used further down, this probably either fails or builds a broken favourite. I will return an empty success instead of guessing at a stop area. The screen then offers no star, which is what J32 asks for. I could try to resolve the stop area from the answer, but the manager's contract is "follow what the screen knows", and here it knows none. I'll note this in the class doc.

The other half is naming. In `handleData`, a stop area known by its id alone only gets its name from the response: `stopAreaName`, the title and the toolbar are updated there. The favourite button, however, was bound before that point. A star tapped afterwards would therefore save a favourite without the name. I will rebind `next_departures_favorite` once the name is set, guarded by `view?.let` because the answer can arrive after the view is gone.

The test extends the existing scan flow in `SchedulesTabsTest`. It stars Marché Neuf on its departures screen and waits for the content description to switch to the remove string. It then goes back to the tabs and restores the navigation interactions and options menu, as the earlier scans do. Next it scans `SP:SA12:12:R` and waits for departure rows. It asserts the single line row "Line 12 · Hôpital Sud", and that the favourite button on that screen is `GONE`. Finally it goes back, switches the pager to the favourites page (index 2), waits for "Marché Neuf" to appear there, taps it, and checks the departures title reads "Marché Neuf". That last check is what pins the naming fix: a favourite saved before the name arrived would probably not be listed or titled under that text.

The class doc needs updating to describe the new steps.